The wayfinding quick-link filters (Hospital, Primary, Quick, Urgent, and the Amenities, Food, Info & Reg and Restroom searches) point at their icons through hard-coded integer literals, not through the generated resource references. Those numbers are fixed at whatever the build assigned at one point. Once resources are added, removed or renamed, they can point at the wrong drawable or at nothing. Each filter should use its named wayfinding drawable so the icons stay correct across builds and are easy to read and maintain.

Right now `buildServiceFilters` and the amenities list in `WayfindingDataManagerImpl` build each `WayfindingQuickLinkItem` with a raw int for `imageAsset`, such as 2131231866 for "Hospital". These look like resource IDs frozen from one build. Android reassigns resource IDs whenever the resource set changes, so any later build can end up showing the wrong icon or crashing on a missing resource. Nothing in the code ties a number to the drawable it is meant to show. I'll import `org.galmero.physicianfinder.R` and reference `R.drawable.wayfinding_hospital`, `wayfinding_primary`, `wayfinding_quick`, `wayfinding_urgent`, `wayfinding_amenities`, `wayfinding_food`, `wayfinding_info` and `wayfinding_restroom`.

I could swap the numbers for named constants or look resources up by name at runtime. Neither fixes the drift: constants would freeze the same stale values, and a runtime lookup gives up compile-time checking. The generated `R` references are resolved every build, and a missing drawable fails the build instead of the app. Still to check: each of these drawables exists under that exact name, and the pairing follows the labels, including "Info & Reg" mapping to `wayfinding_info`.

The same pattern shows up elsewhere. `DeepLinkParser` needs `R.id.prenatalClassesFragment`, and `EpicAuthGatewayImpl` needs `R.string.epic_login_error_contact`. That second file still holds the literal 2132017241, which I should review too. A test should check that each quick-link item's `imageAsset` equals its named drawable, so a stray literal can't come back unnoticed.